In the code that fills a fixture item from the cursor, the parsed match date sits in a local named `todayDate`. That local hides a class field of the same name, which holds the lookup string, and a comment is needed just to warn about this. The code should be renamed and tidied so it reads clearly. Short-date output must not change.

Right now the loop reads the "date" column and parses it with an English-locale "dd-MMM-yyyy" format into a local `Date todayDate`. A comment admits this shadows the `todayDate` field, which keeps the lookup string. If parsing throws, the exception is printed and the local stays null. Then `laSipDate` is either the raw text or the date reformatted as "dd-MMM", and that value goes into `setShortDate`. The behaviour is fine. The trouble is the name clash: anyone reading the block, or later editing it to use the field, could easily mix up the two.

I'll rename the local to `matchDate`, which describes what it actually holds. That makes the shadowing comment pointless, so I'll delete it and update the other comment to use the new name. The `laSipDate` temporary has an unclear name and is used only once, so I'll inline the conditional into `setShortDate`. I'm choosing a rename over removing the field, because other code probably still uses the field and that needs checking. A test should confirm that "08-Apr-2015" gives "08-Apr" and that unparseable text passes through unchanged.